The fragment base classes now have one set of hook names, but this top-up status fragment still overrides the old ones. It no longer matches its base class and may not compile. Its view-model, screen-tag and initial-message hooks should follow the new convention like the other fragments.

Today SphereTopupStatusFragment extends MVVMBaseFragment. It supplies its view model through provideViewModel() and returns "SphTopupStatus" from both getScreenName() and getTrackingName(). Across the codebase the base-class hooks are being brought together under one set of names. The screen identifier becomes getScreenTag(), the secondary string becomes getInitialMessage(), and sibling MVVM fragments already override getViewModel(). Those sibling fragments use a mix of old names: getScreenName, getAnalyticsName, getPageSubtitle, getScreenTitle and others. That mix is the real problem. If the base class only declares the new names, this fragment's overrides no longer override anything.

The fix is to rename the three overrides and keep both return values as "SphTopupStatus". The screen tag and initial message therefore stay what the old screen and tracking names returned. I do not add compatibility aliases in the base class, because every subclass is being moved at once. I still need to check that nothing else calls the old names on this fragment. A compile of the module, plus a check that getScreenTag() returns "SphTopupStatus", should be enough to confirm nothing changed in behaviour.